In the cart screen, recalculating the footer totals and showing the empty-cart state look like plain property reads of `totalPrices` and `emptyView`, both typed `Unit`. These are not values. Each read redraws the footer, or it leaves edit mode, sets up the empty layout and its click handler, and swaps the status view. This misleads anyone reading or editing the call sites, and a stray read can trigger these effects by accident. I want these operations to read as explicit actions at every place they are used. The cart's visible behaviour must stay exactly the same.

Right now `CartActivity` declares `totalPrices` and `emptyView` as private `val`s of type `Unit`, each with a custom getter. The getter for `totalPrices` walks `cartAdapter.data`. It sums price times quantity for checked goods and counts the checked goods, then writes the results into `layoutCartBottomQuantity` and `layoutCartBottomTotalPrice`. The getter for `emptyView` sets `compile = true` and calls `compileOperate()`. It resets the footer checkbox icon, hides `cartCompileTv`, inflates the empty layout when `mInflater` is null, attaches a `singleClick` handler that opens `MainActivity` on tab 1 and finishes, and finally calls `showEmpty` on `cartStatusView`.

The call sites are bare statements like `totalPrices` and `emptyView` on a line by themselves. In Kotlin that reads like evaluating a value and throwing it away. A reviewer could easily delete one as dead code, or wonder why a `Unit` property exists at all. Nothing about the form signals that the line does UI work. The getter pattern is probably a leftover of mapping a Java `getX()` method to a Kotlin property, and it fits badly here because these are commands, not state.

The fix is to turn both into private functions, `getTotalPrices()` and `getEmptyView()`, and give each the body the getter has today. I am keeping the `get` prefix rather than renaming to something like `updateTotals()` or `showEmptyView()`. That keeps the change a purely mechanical conversion, so each call site maps one to one and the history stays easy to follow. A better name can come later as its own change. I also considered keeping the properties and adding comments at the call sites, but that leaves the misleading form in place, so I'm not doing it.

Every place a property is read has to become a call. `totalPrices` is read in the adapter's Boolean result path, in the quantity-change path before `postCartOperate`, and after the store checkbox toggle. It is also read in both `onSuccess` callbacks that update quantity or price, and at the end of the select-all routine. `emptyView` is read in the delete-success branch once the list is empty. If I miss one, the build fails, because `totalPrices` or `emptyView` on its own line no longer resolves once the property is gone. The compiler will flag any omission, but I should still search the project for other readers. They are private, so they are probably confined to this class.

The behaviour should not change. The bodies move over unchanged and run at the same points. One oddity stays as it is: the empty view inflates when `mInflater == null`, yet it assigns `inflate`. It probably always re-inflates and adds a new click handler each time. I am not changing that in a refactor, but it deserves a later look.

For testing, the useful checks are about behaviour, not structure. After toggling item, store, or select-all checks, or after a successful quantity or price update, the footer count and total should match the sum over checked goods. Deleting the last items should leave edit mode, hide the edit button, reset the checkbox icon and show the empty layout. Its button should open the main screen on tab 1.